When a suggestion fails to submit because of a network or server error, the user gets no feedback. The error is only printed to the log. The HTTP client used for the request is also never released. Failures should reach the user like other outcomes do, and connections should be cleaned up after every submission.

Right now the send thread builds a DefaultHttpClient inside the try, posts the JSON, and on any exception only calls printStackTrace. The UI never learns that the attempt failed, so the user is left waiting. The client's connection manager is never shut down, so each submission leaves its connections open. The emptiness check also reads suggestion.getText() again instead of the trimmed Add_Content. That means input made only of whitespace passes the check and gets sent as an empty suggestion.

I'll check Add_Content instead. I'll move the client out of the try so a finally block can always call getConnectionManager().shutdown(). In the catch I'll send message 1 through mHandler. I believe the success branch already sends messages through the same handler, but I still need to confirm that handleMessage treats 1 as the failure case and shows something suitable. A test should cover three things: whitespace-only input sends nothing, a failed request produces the failure message, and shutdown runs on both paths.